The live channels screen's view model is awkward to read and use. It exposes its mutable state under an underscore-prefixed name, which by Kotlin convention marks a private backing property even though other code reads and updates it. The loading and observing work it launches is invoked through capitalized names that look like type constructors rather than calls. A reader cannot tell what actually runs inside the coroutine. Please make the state and these calls follow ordinary Kotlin naming, with no change to what the screen loads, filters or shows.

Today LiveViewModel holds a MutableStateFlow named _uiState, built from a LiveState with a long list of positional defaults, and exposes uiStateFlow as its read-only view. The init block launches LoadChannelsContinuation with the view model. reloadStreams cancels loadJob first, returns early when the state has no connection, and otherwise launches ObserveChannelsContinuation with a snapshot of the state, the view model and the connection. selectCategory checks the chosen category's name against parentalControl and, when it is locked, only sets pendingAdultCategory and showPinDialog. toggleParentalFilter flips showFavorites and clears selectedCategory, the guide map and the search.

The names do the damage. An underscore prefix tells a Kotlin reader that the property is a private backing field, yet _uiState is public. Code in app.live.internal probably receives the view model and writes to it, so the name misleads anyone tracing where state changes come from. The two "Continuation" names are capitalized and one is written with a stray space before its parentheses, so they read like object construction. Whether they are functions or types is unclear at the call site, and that makes it hard to tell whether the coroutine really does the load.

I could make _uiState private and route every update through methods on the view model. That would match the convention the name suggests. But the internal helpers depend on reaching the mutable flow, and wrapping every copy() they do in new methods goes well beyond a readability fix. So I rename the property to uiState and keep uiStateFlow as the read-only view. For the launched work I import lower-case loadChannels and observeChannels from app.live.internal and call them as plain functions with the same arguments. The login view model gets the same rename. Its two startup jobs become explicit constructions followed by invoke(), which makes it visible that something is executed.

Behaviour has to stay identical. The early return when connection is null must still come after loadJob is cancelled, so a missing connection leaves nothing loading. The snapshot passed to observeChannels must still be taken from uiState.value before launch. A null categoryId, or an id not in the categories list, must still skip the lock check. Every reference to _uiState elsewhere in the project, such as screens, internal helpers and tests, needs a look and an update. The definitions in app.live.internal also need to exist under the new names, which I have to confirm or adjust.

Tests should pin down the unchanged behaviour. The initial uiStateFlow value matches the defaults. reloadStreams with no connection starts no job. Selecting a locked category sets pendingAdultCategory and showPinDialog and leaves selectedCategory alone. Selecting an unlocked one sets isLoading and clears showFavorites, epgMap and the search. Toggling clears selectedCategory.